When a request fails and the server sends back an error body that isn't valid JSON or doesn't match the expected error shape, the caller gets a raw parsing exception. Instead, it should get the usual failure message: the raw error body, or the HTTP status.

Right now `getBodyOrError` returns the body on success. On failure it reads `errorBody()` as a string and, if an `errorParser` is given and the body isn't empty, calls `errorParser.fromJson(errorBody)` to pull out `message`. Moshi throws when the text is malformed, for example an HTML error page or plain text. That surfaces as an `IOException`, probably a `JsonEncodingException`. It throws `JsonDataException` when the JSON doesn't fit `ApiError`. Either exception escapes before the `IllegalStateException` is built, so the fallback chain of server message, then raw body, then "HTTP code message" never runs.

I'll wrap only the `fromJson` call and treat those two exception types as "no server message", returning null so the existing fallback takes over. I won't catch `Exception` broadly, because that would hide unrelated bugs. The empty-body and null-parser paths stay as they are. A test should give a non-JSON error body and a JSON body of the wrong shape. In both cases it should expect an `IllegalStateException` whose message is the raw body text. A valid `ApiError` body should still yield its `message`.